The location fields in FaXinDe are named Latitude and Lontitude. The capital letters break Java field naming, and Lontitude is misspelled. The misspelling makes searching for longitude miss it and reads like a bug. The fields should use normal lower-camel names that match the request keys they feed, with no change in behaviour.

FaXinDe reads the "latitude" and "longitude" strings from the "jingwei" preferences into two fields, Latitude and Lontitude. It then puts them into requestMap under the keys "latitude" and "longitude". The capitalised names look like types, and the typo in Lontitude makes the field hard to find. I'll rename them to latitude and longitude so they match both the preference keys and the request keys. The same cleanup is happening in the sibling activities, so the naming should stay consistent across them.

This is a pure rename. The preference keys, the empty-string defaults, and the map keys stay as they are, so the request the server gets is unchanged. I need to update every reference in the class. The assignments after reading spjingwei and the two requestMap.put calls are the places I know about, but I'll search the whole file for any other uses.

I won't touch the getStringExtra toString calls that throw when an extra is missing, or the picList toString format. Neither belongs in a naming change.

A test only needs to confirm that the request still carries the stored latitude and longitude under the same keys, with "" when nothing is stored.